The screen-walk test's header says it covers only the consent dialog, guest mode and the main screen's tabs. The walk is meant to cover more: a wallpaper from the first tab, its detail, and the sign-in dialog. The description should match, so a reader knows which screens are guarded against unreachable controls. The class also walks the view tree in two separate places, once to find controls and once for other lookups. That should be one walk, so the rule for which views count as controls is easier to read and harder to let drift.

Today `controls` does its own recursion. It stops at any view that is not shown, keeps the view itself if it has click listeners and is not inside a `StyledPlayerView` whose controller is off, then descends into the children. A separate `views` helper, defined further down near `open`, already flattens a tree into the view and all its descendants. I want `controls` to be a plain filter over `views(root)`: keep each view that is shown, has click listeners, and is not `inert`. I will move `views` up beside `controls` so the two read together.

Does the result change? `isShown` is false for a view whose own visibility, or any ancestor's, hides it. So filtering every view on `isShown` drops the same views the old early return skipped. The difference is that the walk now also visits hidden subtrees before filtering them out, which costs little on one phone-sized screen. Order stays depth-first, parent before children, as before. `check` should then report exactly what it did. I prefer this to keeping two recursive walkers, because the old one mixed tree traversal with the control rule and made the rule harder to see.

The class comment needs to list the wallpaper of the first tab, its detail, and the sign-in dialog along with the earlier screens. I still need to confirm the test methods really open those screens. If they do not, the comment would be claiming coverage that does not exist. No assertion changes, so the existing walk should pass unchanged. Any new finding would mean the refactor altered which views count as controls.